The wrong-PIN tests for the lock screen do not wait for the right thing. After a wrong PIN the keypad stays locked for a pause. The tests check that keys are ignored during that pause and then wait with a general settle step before typing the correct PIN. That settle is not tied to the pause ending, so the tests can pass or fail depending on timing. The tests should wait exactly until the keypad accepts keys again, and the typing helper should not let the pause run out between two entries.

Today the `type` helper finds the keypad through `shownLockScreen()`, and that call idles the main looper first. Each call to `type` can therefore run whatever is queued on the main thread, and that probably includes work tied to the wrong-PIN pause. In the wrong-PIN test, the second `type("2580")` is meant to land while the keypad is still locked. Because typing idles the looper, that is not guaranteed. The later `Host.settle()` is a general wait that knows nothing about `keyPadLockedFlag` on the pager's `ViewPagerAdapter`. So the final correct entry may still hit a locked keypad.

My plan is to split the lookup from the idling. `shownLockScreen()` keeps idling and then delegates to a new `lockScreen()` that only searches the window manager's views. `type` uses `lockScreen()`, so typing no longer moves time forward. For the wait, I'll add a small helper that reads the adapter from `MainLockScreenActivity.myPager`. It hands `Host.waitFor` the condition that `keyPadLockedFlag` is false. That ties the wait to the state the tests actually care about, rather than to a guess about how long settling takes. The other test that used `Host.settle()` gets the same treatment: it waits on `FirstScreenActivity.arr_tick` changing. So the approach is consistent across the suite.

Because `type` no longer idles, anything that relied on that idle has to do it explicitly. In the change-passcode test, the lock screen appears after a click, and the first `type` would otherwise look it up before the looper has run. I'll add `assertNotNull(shownLockScreen())` right after the click. That idles the looper and also states the expectation.

In the wrong-PIN test, the vibration check moves to after the ignored second entry and the `shownLockScreen()` call. That call idles the looper, so the vibration from the first wrong entry has been processed by then. The test should pin down three things: a wrong PIN vibrates for 600, keys typed during the pause are ignored, and the lock screen remains. After `keyPadLockedFlag` clears, the correct PIN unlocks it.